CollectionUtil2 has become a grab-bag. It holds equality checks, preference get and put helpers, tile refresh, connection-state tests and the "uninitialized" error thrower. The name says none of this, so call sites are hard to read. Each caller should use a helper grouped by purpose, and the catch-all should go away.

In RadioActionReceiver the only use of CollectionUtil2 is the guard on radioApp.connectionAlerts. If the field is null it calls throwUninitialized("connectionAlerts") and then `throw null`. Otherwise it calls dismiss(). This happens in two branches, the ordinal == 0 path and the else path. The helper has nothing to do with collections. It only raises the error for a late-initialized field, so it belongs in a small errors holder. The rest of CollectionUtil2 (safeEquals, getOrDefault, putValue, tile refresh, the connection test) goes to a general radio helper class. setOf goes to CollectionUtils.

For this receiver the work is a swap of the import and the two call sites to Errors.throwUninitialized with the same field-name string. The trailing `throw null` stays so the compiler still sees the branch end. Behavior must not change. A null connectionAlerts should still raise the same uninitialized error naming "connectionAlerts", and a non-null one should still be dismissed in both branches. A test should pin that message. Every other caller of CollectionUtil2 has to move in the same pass, because the class is going away.